The JSON model classes, InAppNotification among them, carry annotations with unclear short names (q_2, s_2) imported from packages like Eu and Ps. Readers cannot tell what they do. They should use the standard, recognisable Moshi annotations, with the same key mappings and parsing behaviour.

Right now InAppNotification is marked with s_2(generateAdapter = true), and several properties carry q_2(name = ...). These map JSON keys such as message_type, created_at, logo_color, header1 and body1 onto camel-case properties. The parameters line up with Moshi's JsonClass and Json, but the short names hide that, so anyone reading the model has to guess. The same pattern appears in many sibling models, including TransactionPreview, HalfSheetInfo, WebInstrument and the rewards, savings and shopping responses, one of which imports from Ps rather than Eu. I plan to switch every one to com.squareup.moshi.Json and JsonClass. Adding aliases that keep the odd names would leave the confusion in place, and adapter generation probably keys off the real annotation types anyway.

Key names, property names and nullability must not change. The comment on InAppNotification promises that a missing key yields null. A test should parse a payload that uses the snake_case keys and check each mapped field. It should also parse a payload with keys missing and check those fields come back null instead of failing. The Date fields depend on a Date adapter being registered somewhere, which still needs a look. In TransactionPreview, activityType combines Transient with the name mapping. That should keep its default value, and a test there should confirm it.